The application class no longer compiles against the current shared libraries. Several helpers it relies on have been renamed or reshaped. The install referrer is now a property on CommonStore. LanguageUtils is reached through its ordinary instance accessor. The Rx error hook has a readable name. The logger's throwable-tag call is different. Module registration and the AppsFlyer start-up entry point have new names. The lifecycle callbacks class now lives under the analytics package. Startup should keep doing exactly what it does today, in the same order, just against these updated APIs, so the app builds and launches again.

LudoApplication still calls the old helper surface. The referrer getter calls CommonStore.getInstallReferrer(). Language setup and onConfigurationChanged go through LanguageUtils.getLazyInstance(). The Rx hook is installed with RxJavaPlugins.B(...), whose name is unclear. Errors go to Logger.errorWithThrowable. Startup uses ModuleRouter.registerModule and AppsFlyer.init, and LifecycleCallbacks is imported from app.lifecycle. Other call sites are moving the same way. InstallReferrerHelper now reads and writes CommonStore.installReferrer and isInstallReferrerFirstTake as properties, and RxErrorHandler logs through Logger.errorTag. So this file has to follow, or it stops compiling.

I want a one-to-one rename with no behaviour change. The referrer getter becomes a property read. The language calls use getInstance(). The Rx hook becomes setErrorHandler. The catch in initRxJavaPlugins2 logs with errorTag, which matches the two-argument form RxErrorHandler already uses. Registration becomes ModuleRouter.register, and AppsFlyer starts through init2.

For the lifecycle class I alias app.analytics.ActivityTracker as LifecycleCallbacks. I do that instead of renaming the usage because the file already refers to another ActivityTracker through ActivityTracker.getInstance().register(this). Importing the new one under its own name would clash with that. The alias keeps both distinct and leaves the registration order untouched.

The order of the startup calls and the surrounding try block stay exactly as they are. I should confirm that init2 and setErrorHandler really behave like the old calls and don't just share a signature. The other listed call sites are changing with this file, but any remaining users of the old names elsewhere still need a look.

A test should check three things. First, the referrer getter returns whatever InstallReferrerHelper stored. Second, onCreate still registers both lifecycle callbacks and the route module without throwing. Third, a failure in the Rx setup is logged and startup continues.